In the lost-profits-from-machinery-breakdown policy panel (and its sibling machinery, electronic-equipment, pressure-vessel and strikes/riot panels), clearing or zeroing cuota unlocks prima, and vice versa, every time. This ignores whether the field is configured as modifiable and whether the panel is in read-only mode. The unlock should happen only when the element's configuration and the current mode allow editing.

Right now focusLost in CIPanelPoliPerdBenefRotMaq treats cuota and prima as mutually exclusive. A positive cuota protects prima, and anything else calls setProtegido(false) on it. Likewise, a positive or blank prima protects cuota, and otherwise cuota is unprotected. The unconditional false is the bug. A field that the configuration says may not be modified, or any field while modo is 2, gets unlocked just because the user edited its partner. Elsewhere the panel presumably sets initial protection from datosElementos, but this focus handler overrides it.

I'll add a small private helper, esModificable, that takes an element code. It returns false when modo is 2 or datosElementos is null. Otherwise it finds the configuration entry whose cdmct is PERDIDA_BENEF_ROTURA and whose cdelem matches, and returns whether its inmod82t is "S". If no entry matches, it returns false, so the field stays locked. The unlock branches then set protection to the negation of that result. The locking branches stay as they are. I'm keeping the helper per panel, with that panel's cdmct constant, instead of building a shared one, because each panel filters on its own product code and the sibling panels need the same fix. Tests should check several cases. A blank or zero cuota should leave prima protected when inmod82t is not "S" or modo is 2, and unprotected when it is "S" and modo is not 2. A positive cuota should still lock prima. The same holds for prima and cuota.